The EPG cache still depends on the project's own collection, map and string helper classes, which the rest of the UI code is moving away from in favour of the Kotlin standard library. It also reads the in-memory catalogs through a repository accessor name that no longer matches the one the repository uses. The cache should build against the shared standard utilities and the current repository accessor. Title-to-cover lookup for programme titles must behave exactly as before: the same candidate titles, the same order in which they are tried, and the same cover chosen when several catalog items share a normalized name.

The cache keeps a volatile `titleIndex` that starts out as an empty map. `lookupTitle` fetches the "vod" and "series" catalogs from `CatalogRepository` and computes a size-based signature. When the signature changes, it rebuilds the index, storing each item's cover under its normalized name, but only for items whose cover is non-empty. It then tries candidate keys in order: the full normalized title, the part before " - ", and the text after the first colon. The candidates are deduplicated before the loop looks for a cover. Every helper in this path, such as the empty-map default, the put-into-map call, the contains and indexOf checks, the delimited-part split, `distinct` and `trim`, comes from the `app.collections`, `app.maps` and `app.text` utility classes. The catalog fetch goes through `getMemoryCatalog`, while the repository itself calls `memoryCatalog(tipo)`.

I want to swap each helper for its standard equivalent, one for one, and not rewrite the lookup. The helper names map closely onto `MapsKt.emptyMap`, `StringsKt.contains`, `StringsKt.indexOf`, `StringsKt.substringBefore`, `StringsKt.trim` and `CollectionsKt.distinct`. Keeping the same call shapes means the candidate order and the signature logic stay exactly as they are. The sibling screens are going through the same move to `CollectionsKt` and `StringsKt`, so this keeps the code uniform.

A few spots need care. The old `indexOf` call passes an extra trailing `6`, and its meaning is unclear. I read it as a defaults mask, so the standard call with start 0 and case-sensitive matching should be equivalent, but I'll check the helper before relying on that. For the " - " split I use `substringBefore` and pass `raw` as the fallback. The call is already guarded by `contains`, so the fallback never fires, but it keeps the result non-null either way. For index building, `MapUtils.putEntry` probably kept the first cover for a key, and `putIfAbsent` does that too. I need to confirm this, because if the old helper overwrote entries, the cover chosen for duplicate names would silently change. `putIfAbsent` is a default method on `Map`, so I also need to confirm the platform's minimum API level supports it. `trim` returns a CharSequence, so the existing `toString()` stays.

`emptyMap()` returns an immutable map. That is only fine if nothing writes into `titleIndex` itself and the rebuild always fills a fresh map before assigning it. I'll look over the rebuild path for this. As for other work, once no callers remain the old helper classes can probably go. I also need to check whether anything else still calls `getMemoryCatalog`.

Tests should cover several cases. A title containing " - " should resolve through the text before the separator. A title with a colon should resolve through the text after the first colon. Two catalog items whose names normalize to the same key should give the first item's cover. Items with empty covers should never be indexed. When both catalogs are missing or empty, the signature is 0, and the comment says the previous index is then reused. Normalized keys should come out trimmed of leading and trailing whitespace.